Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. Readers can't tell at a glance which Android release is meant, and lint flags these. The checks should name their release constants and keep exactly the same behaviour.

In AndroidBug5497Workaround, the keyboard-resize logic branches on the platform level twice. When usable height changes, it subtracts the status bar offset (rect.top) from the root height only when SDK_INT is below 19. When computing usable height, it adds statusHeight back only when SDK_INT is exactly 19. Both use the literal 19, which is KitKat. I'll switch them to Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than and the equality stay exactly as they are, and only readability changes. The inline comments already talk about API 19, so they still match.

The same cleanup belongs elsewhere. DownloadService checks SDK_INT against 26 before creating a notification channel, and that becomes Build.VERSION_CODES.O. Other files probably have similar literals and still need a look. There is no new behaviour to test. The thing worth confirming is that each named constant equals the old literal, so the branches on KitKat and Oreo devices behave as before.